When another app sends us a share intent with a file:// URI, the incoming-share flow attaches whatever file the URI names. That includes files inside our own app's private data directory. Those files belong to us and are not the sender's to share. Such files should be left out of a share, while file:// URIs to shared storage and content:// URIs keep working as they do today.

Today `handleIncomingShareIntent` collects the EXTRA_STREAM URIs for ACTION_SEND and ACTION_SEND_MULTIPLE. It maps each one straight through `attachment` into `onFile`, without looking at where a file:// URI points. I want to filter that list. Any URI whose scheme is `ContentResolver.SCHEME_FILE` and whose path resolves under `context.applicationInfo.dataDir` gets dropped. I compare canonical files on both sides, so `..` segments and symlinks can't disguise a private path as a public one. I use `File.startsWith(File)` rather than a string prefix, so it matches whole path components and a sibling directory whose name merely begins the same way isn't caught. I don't reject every file:// URI, because sharing from public storage such as Downloads is legitimate. content:// URIs pass through unchanged.

If every URI is filtered out, `uris` is empty. The `when` then falls through to the text branch or returns false, which seems right. The existing share test in MessagesTest writes its file into `app.cacheDir`, which now counts as private. It has to move to the public Downloads directory, created with mkdirs. A further test should pin that a file:// URI into our data directory, including a `..`-style path, is not attached.